Tests that make a replacement-server call fail, and then want the server to answer it again, have no proper way to undo that. Today a test reaches into the state's private failing-calls set by reflection. Tests need a supported way to make one specific call succeed again, so they stop depending on the state's internals.

In the invite-friends test, `ReplacementServers.state().failCall("GET /api/sessions/user/inviteCode")` makes the invite-code request fail while the free-coins screen opens. Then, so the click on `setting_invite_friends_rl` can succeed, the test locks on the state object, gets the private `failingCalls` field from `State` by reflection, and clears the whole set. That breaks as soon as the field is renamed or its type changes. It also clears every failing call instead of just the one the test set, and it needs imports of `Field`, `Set` and `State` that exist only for this workaround.

I'll add `answerCall(String)` on the state, next to `failCall`. It removes just that call from the failing set, and it takes the same lock the test code held by hand here. Whether the other paths that read `failingCalls` use that lock still needs a look. Calling it for a call that isn't failing should do nothing. The test then calls `answerCall` on the same route string and drops the reflection imports. A small test of the state should check that `answerCall` removes only its own call and leaves other failing calls in place.